ConfirmDialog and LoadingDialog reach their themes and button backgrounds through oddly named holder classes in the base UI R class. Styles sit under AnimIds and drawables sit under DimenIds, which is misleading. Callers should be able to use the normal R.style and R.drawable names.

Right now the R class keeps the two dialog themes, ConfirmDialogStyle and LoadingDialogStyle, inside a nested class called AnimIds. The button backgrounds bg_btn_normal and bg_btn_highlight live in another nested class called DimenIds. Every value points at the app's com.hdplayeriaap.seceret R.style or R.drawable entries. The names say animation and dimension, but the values are a style and a drawable, so anyone reading ConfirmDialog has to guess what they are. I'll rename AnimIds to style and fold the two backgrounds into the existing drawable class, next to its numeric entries like q, r and s. Then R.style.ConfirmDialogStyle and R.drawable.bg_btn_normal read the usual Android way. Adding aliases and keeping the old classes would leave the confusing names in place, so I'd rather remove them.

Both dialogs have to drop their AnimIds and DimenIds imports and use R.style and R.drawable directly. While I'm there, I'll point the ConfirmBinding and LoadingBinding imports at cn.galravo.pub.baseui.databinding instead of the unclear t3 package. I still need to search the rest of the project for other uses of AnimIds and DimenIds. A compile check is the main test. A quick look at the countdown and reverseBg paths should confirm the buttons still switch between normal and highlight backgrounds.